Naming in the data-loading code is hard to follow. In VideoLoader.fetchVideos, the timestamp parameter is called currentUpdateTime and the returned Bundle is called bun, and neither name says what it holds. The result of each loader should be clear from its name, and the timestamp should be named for what it stands for. The other loaders and helpers should follow the same naming. Behaviour must not change.

Right now fetchVideos builds a Bundle named bun. It fetches the first 25 videos from the feed and passes the entries, the "Youtube" label and currentUpdateTime to ContentStore.insertVideoItems. It puts "result" true on success, and false when an exception is caught. I rename the parameter to lastItemDate, which probably matches how ContentStore uses the value; that is worth confirming in insertVideoItems. I rename bun to result, since the bundle only carries the "result" flag back to the caller. The URL, the catch blocks and the true/false reporting stay exactly as they are. Nothing changes at the call sites, because Java parameter names are not part of the signature.

FeedLoader.fetchAllFeeds has the same shape, so it gets the same two renames and keeps its ordering of ASSE before LE_PROGRES. Similar renames go in FootballResults, ArticleLoader, CursorUtils and DataService so the naming is consistent across them. A test should check that a successful fetch still returns "result" true and that a failed fetch or parse returns false.